Downloading a batch of images to the SD card does not work. Every image in the batch is written to the target folder's own path instead of to a separate file inside it, so nothing usable is saved. Each image should be saved in that folder under the given save name plus its running number and its extension, for example pic0.jpg and pic1.jpg.

In downloadImageToSDCard, the loop skips null or short URLs and counts saved images with index. But it hands the bare folder path to downloadImage, both in the main call and in the extra call when index reaches 1 with i not 0. downloadImage treats that argument as the destination file: it deletes and recreates a file there and finally renames onto new File(path). So every item in the batch aims at the folder itself. I'll build the destination as new File(path, saveName + index + suffix) in both calls. The suffix comes from the URL through a getSuffix helper, which I still need to check exists or write. That keeps downloadImage's single-file contract unchanged. The index logic and its special duplicate case also stay as they are.

While I'm in downloadImage, the copy never closes the InputStream, and it leaks the FileOutputStream if the copy throws. Wrapping both in try-with-resources fixes that and keeps the flush. The test should run a two-URL batch with saveName "pic" and check that pic0.jpg and pic1.jpg both match the source bytes.